In the feedback history screen, the loop that builds each history entry uses unclear local names. Each feedback entry is called `nodeT`, and its list of system replies is called `lines`, which is easy to confuse with the inflated `line` view. Rename these locals so the code reads clearly. On-screen behaviour must not change.

For each `MyFeedbackBean.ListBean` in `bean.getList()`, the loop in `ActivityFeedBack` does three things. It inflates a `feed_back_item_line` view and adds it to `_bind.historyList`. It adds one info row labelled "我：" that shows the feedback's own content. It then walks `getFbaItemList()` and adds a "系统：" row for each reply. The entry is held in `nodeT`, which says nothing about what it is. The reply list is held in `lines`, while a few statements earlier the loop declares `line` for the inflated container view. A reader can easily mix up `lines.get(j)` with a view. That confusion is the whole problem; the logic itself is fine.

I will rename `nodeT` to `feedback` and `lines` to `replies`. That matches what the data is: the user's feedback and the system's answers. The names belong to the loop body only, so every use sits inside this block and nothing else in the project needs to change. The lack of null handling for `getFbaItemList()` and the loop bounds stay exactly as they are. This is a pure rename, so no new test is needed. At most, a quick check of the history screen should show the same rows in the same order.